The energy item binding crashes with a null-pointer exception when it runs while its item is still null and either of the two dirty bits is set. It should skip binding in that case and leave the views showing what they already show, so lists with unset items stop crashing.

Right now the binding reads item into a local energy, and if either of the two low flag bits is set, it picks the icon by switching on energy!!. Nothing guarantees item is set by the time pending bits are processed, for example on a first bind before the item is assigned or after it is reset to null, so the !! throws. The comment above even states the null-item assumption as though it were a contract, which it is not.

The simplest fix is to add the null check to the existing flag condition rather than mapping null to a placeholder icon. That way no drawable has to be picked, and the views keep their last state. With energy smart-cast to non-null inside the block, the when stays exhaustive over EnergySource with no null branch. I also rewrite the comment to describe the new behaviour. A test should bind with item null and the dirty bits set, check that nothing is thrown, and check that the icon does not change. It should then set a real source and check that the matching drawable appears.